The generated message classes each add up length-delimited field sizes through their own one-off helper. EventMessage2 uses SerializedSizes.add, and other classes use SizeUtils, FieldSizeCalc, DelimitedFieldSizes, FixedFieldSizes, IntOps, CommonOps and ProtoSizer. This arithmetic should go through one shared, consistently named helper, so there is a single place to read, test and fix.

In getSerializedSize, EventMessage2 handles the label string, the header submessage and the extra submessage the same way. It computes a tag size and a payload size, then passes the payload size twice, plus the tag size and the running total, to SerializedSizes.add. The payload is probably passed twice because one copy feeds the varint length prefix and the other is the payload bytes. The header branch also stores headerSize in header.cachedSize so the write pass can reuse it. That happens before the size call, so it does not depend on the helper. Across the codebase the same computation goes by many names, which makes it hard to trust that every copy behaves the same.

I will route all three call sites in this class to IntMath.addLengthDelimitedSize, which the other message classes are moving to as well. Its four-argument form keeps the current argument order, and there is also a three-argument form. Before deleting SerializedSizes I still need to check whether anything else calls it. A test should confirm that the serialized size of an EventMessage2 with label, header and extra set still equals the number of bytes writeTo produces.